The guide screen's test covers its pages, dots and start button, but it also clicks the button and checks that guide mode is turned off. That click belongs to the app's start journey. The guide test should cover only the guide itself, so each behaviour is pinned in one place.

Today the test steps through the pager and checks the dots. It asserts that the start button is VISIBLE only when page equals 3 and GONE otherwise. Then it moves to item 3, calls performClick on the button and asserts that AppContext.isGuideMode(guide) is false. That last step tests what happens after the guide, which is the guide-mode flag and whatever starts next. It overlaps with the start-journey coverage the StartActivityTest class is meant to hold, and it ties this page-layout test to app state.

I'll drop the setCurrentItem, click and assertion. That leaves the now-unused assertFalse and AppContext imports, so those go too. I'll extend the class comment to say the click is covered in StartActivityTest, so nobody re-adds it here. The per-page visibility loop stays as it is. I still need to check that StartActivityTest actually clicks the start button on the last page and asserts that guide mode ends. Otherwise this removal leaves that behaviour untested.